In the measuring code of LookProductsLayout, the first child's height is built with a needless cast and extra parentheses around a plain integer literal. The clutter makes the measure calls harder to read and draws lint warnings. The literal should be passed directly, with layout behavior unchanged.

In two places, both in the branch for case 0, the first child is measured at half of getAvailableWidth() in width, EXACTLY. Its height is set to 1000, EXACTLY, but written as (int) (1000). The value is already an int literal, so the cast and the wrapping parentheses add nothing. They probably survive from an earlier expression that computed a float and was then replaced by a constant. I will pass 1000 straight to MeasureSpec.makeMeasureSpec in both spots and keep the EXACTLY mode and the width spec as they are.

The resulting spec is identical, so measured sizes and layout stay the same. I am not replacing the literal with a named constant or a dimension resource here. That would be a separate decision about whether a fixed 1000 pixels is even right. No new test is needed beyond the existing behavior. If anything, a test would check that the first child still measures at exactly 1000 in height in both code paths.